The settings screen has two behaviours that no test covers: B11, clearing the cache, and B15, sending a complaint with photos. For B11 I want a test showing that the settings list the size of what the app keeps in its cache, that after confirming the clear it shows "0K", and that the cached image is actually gone. For B15 I want a test showing that a complaint can carry five album photos, reads "5/5" with no further add tile, and submits with a "提交成功" toast. Without these, regressions in either flow would go unnoticed.

The test class already drives the mine and settings screens through AppDriver. It has helpers like openSettings, openRealName and a picture-upload helper. That helper taps a picture view and catches the album intent with getNextStartedActivity. It then writes a temporary 40×30 PNG with ImageIO and feeds it back through receiveResult as a "select_result" string list. Nothing checks the cache row in settings or the report (complaint) flow. I'm adding one test for each, named after B11 and B15.

For the cache test, I seed a fake cached image. I create an image_manager_disk_cache directory under the app's cache dir and write a 300 KB file into it. The size label should then land in the KB range. I'm probably relying on the settings screen summing the cache dir, but that still needs a look. The label is the card_back TextView inside the mCache row. I only check that its text ends with "KB", because the exact figure depends on how the screen rounds and what else sits in the cache. After tapping the row and confirming "确定" in the dialog, clearing probably happens off the main thread. So I wait with idleUntil for the text to read "0K" rather than asserting right away. Then I check that the seeded file no longer exists, so the label isn't just lying.

For the complaint test, I open the report screen from settings, via R.id.report and driver.follow(). I grant the storage and camera permissions, since the photo tile probably asks for them before opening the album. Tapping the first child of mImageRecycleView should start ImageSelectorActivity. I check that its EXTRA_MAX_COUNT is 5, because the cap is what this flow is about. I return five temporary pictures, then check three things. tvPicMax reads "5/5". The adapter holds exactly five items, so no add tile is left once the limit is reached; an off-by-one there would show as six. Then I type a complaint text into editInform and tap tvSubmit. I wait until the activity is finishing and assert the latest toast is "提交成功".

Both the existing upload helper and the new test need real image files. So I'm pulling the temp-PNG creation into a private static helper, picture(), and having the old helper call it. The alternative is to duplicate the ImageIO code in the loop, but five copies of the same three lines would drift. Each call makes a separate file, so the five selections are distinct paths. A single repeated path might get collapsed by the screen. The old helper's behaviour stays the same; it just builds its one-element list from picture().

Edge cases worth pinning: the cache size must really drop to zero, not merely re-render. That is why there is both the label check and the file check. The album must be capped at five, and the grid must hide the add tile at exactly five. Submission must close the screen with the success toast, not just send the request.